The field in AiTxtPicActivity that records whether the AI generation returned a single picture or a grid is named in constant style (all caps with underscores), although it is a mutable instance field. Readers mistake it for a constant next to AI_PIC_TYPE_1 and AI_PIC_TYPE_9. Please give it a normal member-field name that follows the class's existing m-prefix convention. Behaviour must stay exactly the same.

Right now M_AI_PIC_TYPE is a private int. It starts as AI_PIC_TYPE_9. The polling task overwrites it with AI_PIC_TYPE_1 when resultArray has exactly one entry, and with AI_PIC_TYPE_9 otherwise. The save path then passes it back to the caller as the "pic_type" extra before setResult and finish. Because of its name it looks like one of the static constants it gets assigned from, even though it is reassigned at runtime. The other members such as mStartAlumbAcitivity and mViewPager use the m-prefixed camelCase style, so I'll rename it to mAiPicType.

This is only a rename. The initial value, both assignments in the polling callback, and the putExtra key "pic_type" stay exactly as they are, so callers reading the result see the same values. The field is private, so nothing outside this class can refer to it. I still need to search the file for any other occurrence beyond the declaration, the save branch and the two polling assignments. The existing comment says the field is written on the executor thread and read on the main thread. I'm not changing that here. No new test is needed beyond confirming that the build compiles and that a single-image result still returns AI_PIC_TYPE_1.